When the banner data comes back with an empty adinfo list, the banner handler crashes on an index lookup into an empty dot array. An empty ad list is a legitimate reply and should not break the screen. In that case the banner should show no marked dot and should not try to auto-advance.

Right now the handler re-enables every entry in Tab_A.bannerDots and resets tab.currentIndex to 0. It then unconditionally disables bannerDots[0], and the existing comment even admits this throws when adinfo has zero entries. Because bannerDots is sized from the ad list, an empty list means an empty array and an out-of-bounds exception. Further down, it always posts message 1 to handlerHolder after 3000 ms. That message probably turns the page and touches the dots again, so with no pages it would likely misbehave as well.

I'll guard both spots on bannerDots.length > 0 rather than returning early. That way the rest of the setup, including the setNoScroll branches, still runs as before for the empty case. The single-entry branch keeps its current behaviour, because it has one dot and the guard passes. A test should feed an empty adinfo and check that nothing is thrown, no dot is disabled and no delayed message is queued. The one- and many-entry cases should still queue message 1.